The scroll-offset estimate in ScrollUtils calls the RecyclerView layout manager through single-letter methods (g, j, e) that a standard RecyclerView build does not provide. It should call the real LayoutManager API so it compiles and keeps working.

In the RecyclerView branch, ScrollUtils estimates a scroll offset from a single child view, in the same way as the ListView branch. In one case it takes the first child: its layout position times the height from layoutManager.g(v), minus layoutManager.j(v). In the other case it takes the last child: the item count minus one, times g(v), plus e(v), minus r.getBottom(). These names are not part of the RecyclerView.LayoutManager API. From how they are used, g is probably getDecoratedMeasuredHeight, j is getDecoratedTop and e is getDecoratedBottom. Height, top and bottom are the only readings that make both formulas make sense.

I'll swap in the named methods and keep the arithmetic as it is. Changing the estimate itself, or how it behaves when a child is null or the list is empty, is out of scope here. The companion fragment gets the same kind of cleanup (findFirstVisibleItemPosition, setSpanCount, LocalBroadcastManager). A test should pin down that both branches return the same values as before for a list of fixed-height items.